The OkHttp and Retrofit initers each declare a different builder type, yet a server keeps them all in one initer list. Every initer should share one plain initialize signature so the list can be walked the same way. Each must still accept a null builder.

Right now TokenVerifierIniter takes and returns an OkHttpClient.Builder, because OkHttpIniter extends Initer<OkHttpClient.Builder>. RetrofitIniter implementations such as ValidateEagerlyIniter are typed to Retrofit.Builder instead. ApiServer.getIniterList returns a raw List<Initer>, so createOkHttpBuilder and createRetrofitBuilder call initialize with no generic type. That raw call only compiles with unchecked warnings, and it hides which builder each initer expects. I could use wildcards or split the list by kind. Instead I am moving OkHttpIniter to Initer<Object> and having initialize take and return Object, which matches how ApiServer already casts the result after each call.

TokenVerifierIniter keeps its behaviour: a null builder still becomes a new OkHttpClient.Builder, so it can run first in a chain. Otherwise it casts the argument and appends the TokenVerifier interceptor. If it is given a builder of the wrong type, it now fails with a ClassCastException inside initialize. The instanceof filter in ApiServer should stop that from happening. UpCommonHeadersIniter, UpCommonSignIniter and the Retrofit initers need the same signature change, and RetrofitIniter probably needs the same Initer<Object> change. Tests should check three things. A null input returns a builder whose interceptors include TokenVerifier. A passed-in builder is returned with its existing interceptors kept. createOkHttpBuilder hands only OkHttpIniter instances a builder.